After a gift card withdrawal is submitted, the withdraw dialog stays open, so the user can press Submit again and withdraw a second time. After a successful submission the dialog should close, so that one request cannot deduct the balance twice.

Today the withdraw popup (title text like "$25.0 Amazon Gift Card Withdraw") takes the account entry. On Submit it deducts the amount from the "dollarcount" preference and sets "paymentstatus" to "Processing". It never dismisses itself. A dialog that remains showing with a live Submit button lets the same request go through twice, which drains the balance a second time. The fix is probably to dismiss the dialog in the submit handler once the withdrawal is recorded. Disabling the button would be the other route, but it leaves a stale dialog on screen. The invalid-input path likely should keep the dialog open so the user can fix the account. I still need to check how that path behaves, and to check whether other payment types share the same handler.

The test should pin down the user-visible guarantee. Right after submit, dialog.isShowing() must be false. The existing balance check, 5 within 1e-4, and the "Processing" status check must still hold, which shows the deduction happened exactly once.